Our message parser base class is written against a private set of protobuf-like types: a parser interface, a challenge message type, a second byte-string type, and a coded input stream with short, unclear method names. Because of this, the message parsers built on it cannot be used where a standard protobuf Parser is expected, and the code is hard to read. I want the base class and its subclasses to work directly with the real com.google.protobuf API. Every existing parse and parse-partial overload should keep its current behaviour, including the required-field checks, the end-of-message checks, and the null result for an empty delimited stream.

Today AbstractMessageParser implements the local MessageParser interface. Every parseMessage and parsePartialMessage overload returns ChallengeMessage, and the byte-string forms take ByteString2. The work runs through calls with unclear names: ExtensionRegistryLite.a() for the shared empty registry, CodedInputStream.z to finish a varint after the first byte is read, byteString2.s() to get a coded input, and CodedInputStream.i, j(byteBuffer, false) and h(array, n, n2, false) to build inputs. Each input is then checked with input.a(0). A failure attaches the partial message by assigning exception.unfinishedMessage directly. The pattern is the familiar protobuf one, so the plan is to swap these for Parser<Object>, MessageLite, ByteString, getEmptyRegistry, readRawVarint32, newCodedInput, newInstance, checkLastTagWas(0) and setUnfinishedMessage. The control flow stays as it is.

checkInitialized needs the most thought. It currently tests for AbstractMessageLite and asks that class for its own exception, or else builds an argument-less UninitializedMessageException. It then converts the result with a(). In the real library, the natural split is different. If the message is a MessageOrBuilder, I can build the exception from findInitializationErrors(), so the missing field names are listed. Otherwise I use the constructor that takes the MessageLite itself. The rest is the same: convert with asInvalidProtocolBufferException, attach the message through setUnfinishedMessage, and throw. A null message still passes, so an empty delimited stream still yields null.

There is a second problem. Parser's parsePartialFrom(CodedInputStream, ExtensionRegistryLite) declares InvalidProtocolBufferException. Two methods call it directly without declaring that exception: parseMessage(CodedInputStream, ExtensionRegistryLite) and parsePartialMessage(CodedInputStream). Both will stop compiling. I will wrap their bodies in a catch of Throwable and throw rethrow(thrown). That is the same unchecked wrapper the other undeclared overloads appear to use already, so callers keep the same signatures. I considered adding throws clauses instead. I rejected it because it would change the public signatures and break the pattern the comments describe, where only the InputStream and ByteBuffer forms propagate the exception directly. Neither of these two methods gains a checkLastTagWas(0) or extra isInitialized() check. A caller-supplied stream is still left to the caller.

Some edge cases need a check. The old ByteBuffer and byte-array factories took an extra false flag, which probably disables aliasing. The plain newInstance overloads should match that, but I still need to confirm it. The ByteBuffer overload must keep its order: checkLastTagWas(0) runs first, and isInitialized() runs only if that passes. In checkInitialized, lite messages that are not MessageOrBuilder fall to the second branch, which is acceptable. The byte-array form still throws NullPointerException on a null array before any parsing starts.

Other code has to follow. The concrete parsers, such as AnyParser, MixinParser and EmptyMessageParser, forward to helpers like parseFromByteString, parseDelimitedFromStream and parseByteString. They should instead call the matching super.parseFrom, parsePartialFrom and parseDelimitedFrom methods. Their parameter types also change to ByteString and ExtensionRegistryLite, and they need the protobuf imports. The local ChallengeMessage, ByteString2 and MessageParser types may become unused, and I still need to look at whether anything else depends on them. LimitedInputStream is still used by the delimited path.

Tests should cover several cases. Parsing bytes that lack a required field should throw InvalidProtocolBufferException carrying the partial message, while the partial overloads return that message. Input ending with an unmatched end-group tag should fail in checkLastTagWas with the unfinished message attached. An empty stream passed to parseDelimitedMessage should return null. A multi-message delimited stream should read each message in turn and stop cleanly. An offset and length slice of a byte array should parse only that slice.